The cloud-camera add flow test walks past the Wi-Fi step without checking what that step shows. On a real phone that has granted Bluetooth, location and nearby Wi-Fi, the step names the network the phone is on. The test should set the phone up that way and confirm the step shows that network, Home, before it moves on to the password and the QR code.

Today toQrCode joins Wi-Fi, picks Cameras and S1 Lite, goes through the home selection, and presses tvNext on the AddTuyaCameraFragment Wi-Fi search layout straight away. Nothing checks tvCurrentConnect. The phone's permissions and radios are also never set up, so the screen probably cannot read the current network at all, and the test would pass even if that label were blank or wrong. StartTestBluetooth.on() grants Bluetooth scan and connect and fine location, and it enables location and Bluetooth. It does not grant NEARBY_WIFI_DEVICES, which newer Android needs for Wi-Fi info, so I add that grant there and call on() right after joinWifi.

Then I wait for tvCurrentConnect to be shown with text equal to XmDevice.NETWORKS[0][0], the network joinWifi connected to. A fixed check at that moment could race with the fragment filling the label in asynchronously, so ScreenTests.waitFor is the better choice. The wait's message describes the step so a failure is easy to read. After that the flow is unchanged: it presses tvNext, enters the password, runs onQrStep and returns the QR text. The other callers of on() now get the extra permission too, which should be harmless, but they still need a look.